The game activity ends its loading phase too early. The splash hides and back is let through as soon as the game view state refreshes, before the game has built its GUI. Loading should last until the game reports that its GUI exists. Until then, back should wait. After that, back should return the game-created result to the game list.

Today GameScreen's onRefresh calls activity.switchState(this), so any refresh of state 1 ends loading. Per its doc, that means GameActivity.interceptBack stops holding back and the splash goes away. Refreshes can happen before the applet has made its GUI, and reshowing state 1 (for example from the state hierarchy's back button) also fires them. The real signal is already in GuiApplet.setParameter: the casino applets send "GAMEGUICREATED", which sets ResultCodes.getGameCreated() as the result. That is the moment to end loading. So I drop onRefresh from GameScreen. In the GAMEGUICREATED branch, right after setting the result value, I call switchState with findState(1) cast to ScreenBase, which needs the ScreenBase import.

The test should press back before the parameter and see the activity still running. It should then set GAMEGUICREATED, press back again, and expect finishing with the game-created result code instead of RESULT_OK. A second test can check that the hierarchy back button leaves state 1 current and does not finish the activity.